Every Robolectric test class that talks to the fake back end repeats the same setup: a @Before that starts Host and an @After that stops it. The copies are easy to forget or get wrong when a new test class is added, and they clutter the classes. The host lifecycle should be handled in one shared place that every hosted test relies on.

Today ActionsTest, like the other hosted test classes, calls Host.start() at the top of its own setUp and has a tearDown that only calls Host.stop(). The host is started once per test and stopped afterward, and each class carries that boilerplate. I want a common base, HostedTest, that owns the start and stop. ActionsTest then extends it, its setUp keeps only the sign-up that stores mUserId, and tearDown and the After import go away. This only works if JUnit runs a superclass @Before ahead of a subclass @Before, because the sign-up needs a running host. JUnit does order them that way as long as the methods have different names. A superclass method named setUp would be overridden by the subclass's setUp and would never run.

So HostedTest has to use names that no subclass uses, such as startHost and stopHost. The @After in the base runs after the subclass's teardown. I'm not making it a JUnit rule because a plain base class is simpler. The rest of the suite needs the same treatment: StoryOptionsTest, RequestRulesTest, StoryListTest, FirstRunTest, ReturningUserTest, BrowseTest, LinksTest, MenuTest and DrawerTest. In classes with nothing left to set up, the whole @Before goes. The Host import stays in ActionsTest for now, and whether it is still used there needs a look. The suite passing unchanged is the check.